The format/style accessor on report models, titled controls and node definitions is still called `getGeometry()`, though what it returns is formatting data such as padding, borders and fill color, not layout geometry. The accessor is being renamed to `getFormat()`. The layout controller's info-window and panel setup must use the new name so they keep building backgrounds and padding exactly as before.

Right now this controller asks `mv.getReportModel().getGeometry()` for the style object twice while preparing the info window. It passes it once to `StyleUtils.buildBackground` and once to read padding such as "LeftPadding", adding border widths when the drawable is a `BorderDrawable`. Panel setup does the same with `getTitledControl().getGeometry()` for `buildBackground` and `applyPadding`. The accessor is being renamed to `getFormat()` across the model classes, and the panel stack controller, the xtab node and the selector viewer base are switching to it in the same effort. Once the old name is gone, this file no longer compiles until its call sites follow.

I keep the local type as `Geometry`, because the returned object is the same and only the method name changes. I could add a deprecated `getGeometry()` alias, but a clean rename keeps one spelling everywhere, and every caller is being updated anyway. I'll still need to look for any remaining callers in files outside this change. A test should confirm that background and padding for the info window and the panel view come out identical, including the extra padding from a border.